The AncestorWalker inner class of AncestorView reuses the name "tmp" for two unrelated things: the root-to-node path list and the current item during iteration. This makes the walker harder to read. I want descriptive local names, with behavior left exactly as it is.

In the AncestorWalker constructor, a local list named tmp collects objectInView and its ancestors. It climbs through mTree.getParentOf and inserts each one at the front, so the root comes first. Its iterator is then stored. In findNextInView, a local named tmp holds each item as the loop runs. nextLevel is incremented for every position, including items that are filtered out, and the first item for which isItemInView returns true is returned. The shared vague name hides that one tmp is the ancestor path and the other is a single node. The comments already call the first one a "path".

I rename the list to path and the loop variable to item. Both are purely local renames. Nothing outside these methods can refer to them, so no callers change. The raw List type stays as it is, to keep this a pure rename with no typing change mixed in. Existing tests of the walker's order and levels should pass unchanged, for example that the root is level 0 even when it is excluded. No new test is needed.